A layer that is added to the ground view after the image rect is already known never learns that rect. Layers already attached receive it when the image rect changes, but late-added layers start without it and can place their content wrongly until the rect changes again. Any layer attached while an image is shown should know the current image rect straight away.

Today GlGround, on a layer-list change, attaches each new layer and passes it the view size when width and height are positive. It hands out the image rect only on the IMAGE_RECT event, so any layer added later misses it. The fix is for the attach path to also call setImageRect with showState.imageRect, and only when that rect is not empty, the same way onSizeChanged is guarded. Replaying the event would reach layers that already have the rect, so it is not the right tool. An empty rect means no source size is known yet, and the normal IMAGE_RECT dispatch will deliver the real one later.

In GlGroundTest the CountingLayer fake currently ignores setImageRect, so I make it store a copy of the rect it receives. The test first waits until showState.imageRect is 80 wide, because the rect is filled off the main thread after load. That wait also lets me hoist the showState lookup up front. After addLayer the test asserts the layer got Rect(0, 0, 80, 60). That pins down that a layer attached after the rect is set gets the full source rect, not the 40 by 30 stage size it also receives.